Video dates are shown in the wrong hour. The feed gives times in UTC, marked with a trailing "Z", but the app reads them as if they were in the phone's own zone. Someone in the town sees a video from 12:30 listed as 10:30. Feed times should be read as UTC and shown in the device's local zone, so the displayed time matches local time.

In DateUtils, the Zulu-format parsers use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, SimpleDateFormat treats it as a literal letter and parses the time in the default zone. The Javadoc on convertFromZuluDate even says so. This affects convertFromZuluDate, the method just after it, and the fallback branch of the method that first tries "yyyy-MM-dd HH:mm:ss". My fix is to set the UTC zone on each of these input formats and leave the output formatting on the default zone. I could instead switch the pattern to an unquoted X, but that would change what strings parse, and the feeds always carry a literal Z. In that fallback method, the inner try/catch around the first parse swallows the failure, so the UTC fallback never runs. I'll remove it so a failed first parse really reaches the fallback. I'll also rewrite the Javadoc.

The test in VideosTest has to be deterministic, so it pins the default zone to Europe/Madrid and restores the saved zone in an @After method. Otherwise other tests would leak zone state. The expected date becomes 12:30 for a 10:30 UTC feed time, since Madrid is two hours ahead on that October date.